In AppDB, a couple of database helper methods store a value in a local variable only to return it on the very next line. This adds noise and draws redundant-variable warnings from static analysis. The methods should return their values directly, with behaviour unchanged.

Two methods in AppDB have the same pattern. The cluster-cache count method reads the count from the cursor into a local `cnt` and then returns it. The cluster-album loader parses the decompressed JSON with Gson into a local `responseClusteringAlbum` and returns that. Neither variable is logged, checked or used again, so each is just an extra line and probably trips an "immediately returned local variable" inspection. Inlining the expressions into the return statements is the smallest fix that changes nothing else.

Behaviour stays the same. The count query is still wrapped in try-with-resources, and the cursor is still read before it closes. In the album loader, a Gson failure still throws inside the same try, so the existing empty catch still handles it. Other files are part of this cleanup but probably need no matching change here. Because this is a pure refactor, existing tests for the cache count and album loading are enough.